WeeklyTimeItem wires its row click through types and calls with unclear one-letter names, so it is hard to read or maintain. The sibling list items are being moved to plain RxJava and RxBinding types. This row should match them, and clicking it should still emit the item exactly as it does now.

Today the item takes its click sink as an `id.b_2<WeeklyTimeItem>` and holds an `oc.a_2()` container. Binding runs `w9.a_2.a` on the `weeklySchedule` RelativeLayout, subscribes with `.M`, pushes `this@WeeklyTimeItem` through `click.a`, and registers the subscription through `.d(disposables)`. `onRecycled` calls `disposables.e()`. The behaviour is simple, but none of these names say what they do.

I'll make the parameter a `PublishSubject`, the holder a `CompositeDisposable`, and the click source `RxView.clicks`, using `subscribe` and `onNext`. I'll use `clear()` rather than `dispose()` so the same item can be bound again after recycling. I'll keep the existing `.d(disposables)` helper from `oa.d`, though it still needs a check that it accepts a standard Disposable and container. There was no main-thread hop here before, so I won't add `observeOn`. Every caller that builds WeeklyTimeItem must now pass a PublishSubject and probably needs updating. A test should check that one click emits the item once and that clicks after `onRecycled` emit nothing.